Two spots in the radio activity compare or set raw integers: the ringtone-type check uses 1, and the controls stub's inflated id is set to -1. Each needs a comment to explain it. Readers should see the platform constant's meaning directly, with behaviour unchanged.

Right now the ringtone path checks `type == 1`, with a comment saying that 1 is RingtoneManager.TYPE_RINGTONE and that only ringtones need a phone radio. Separately, the controls stub gets `setInflatedId(-1)`, with a comment explaining that NO_ID (-1) keeps the inflated controls' own layout id. Both comments exist partly to decode the literals. Using RingtoneManager.TYPE_RINGTONE and View.NO_ID makes the code say what it means, and it follows the platform definitions instead of a copied number. Since those constants are the same values the comments name, the TelephonyManager check and the stub inflation and fallback to GONE should behave exactly as before. RingtoneManager probably needs an import, which I still have to check. View is already used in the file.

I'm not replacing the literals with local constants, because the framework already defines both values. The comments can stay as they are. No behaviour changes, so existing tests for the ringtone radio check and the controls inflation should still pass without edits.